The Android search hint factory no longer compiles against the reworked search module. The `R` resources are unresolved, the custom query hint now takes a differently named label parameter, and history has become a property rather than a getter method. The factory needs to build again so search hints and the history display keep working.

The factory uses `R.string.user_phrase_hint` and `R.string.recent` but never imports `com.syriren.makani.R`. It also still passes `text =` to `CustomQueryHint`, and it overrides a `getHistory()` function. Other code in the search flow now reads `searchHintFactory.history` as a property. So the interface has probably moved to a `history` property, and `CustomQueryHint` probably names its label `name`. That should be checked in the hint classes.

The fix is to add the `R` import, rename the argument to `name`, and expose `history` as an overriding `val` whose getter returns `categoryHints`. I keep it a getter instead of a stored value so it reads `categoryHints` each time, as the old function did. Query substitution into `user_phrase_hint` stays as it is. A test should check that `createItem` keeps the raw query and formats the label, and that `history` equals the category hints.